Several Robolectric test classes each repeat the same setup. They grant the camera and storage permissions needed for photo picking, list "android.permission.MOUNT_UNMOUNT_FILESYSTEMS" sometimes as a string and sometimes as a constant, and copy a small click-then-run helper. In the authentication tests, two enterprise-form tests also type the same legal-person, ID, address, area and licence fields by hand. This duplication drifts between files and hides what each test actually checks. The wanted outcome is that each test states only what is particular to it, and the common preparation lives in one place.

Today each test class's setUp starts the server and then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the mount permission. AuthenTest, ShopRecordsTest and AdvertMoreTest pass the mount permission as a raw string. BuyerOrderTest already uses Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS. Several classes also define a private click(View) that does performClick and then host.run(50). The code has drifted in small ways, which shows the setup is copied rather than shared.

I am moving the permission grant into MallLogin, which already holds the photo helpers latestWindow, pickedPhoto and answer. I am naming it grantPhotos, because the permissions exist to let the photo pop-up and picking flow run. The camera and storage permissions go in the helper, and each test passes any extra permission, here MOUNT_UNMOUNT_FILESYSTEMS as the Manifest constant. That keeps the extra visible at the call site instead of hard-coding it for every caller. The click-and-settle helper belongs on the host as host.click, since it only drives the host's looper. Once both move, the RuntimeEnvironment and Shadows imports become unused in AuthenTest and ShopRecordsTest. AdvertMoreTest and BuyerOrderTest still use RuntimeEnvironment elsewhere, so they keep that import and drop only Shadows.

In AuthenTest, both enterprise tests that reach QyrzTwoUI type the same first block of page two: et_frmc, et_sfzzh, et_qydz, the tv_qyszd area pick, and et_khxkzbh. I am folding those into qyrzTwo and updating its comment to say the page comes back filled "up to the contact". Each test then starts typing at the contact email. That way the completion test and the malformed-email test differ only where they mean to. I still need to check that no other caller of qyrzTwo expects those fields empty, for example a test of the refusal when the legal-person name is missing. Such a test would now get them pre-filled and would have to clear them or use its own path.

The behaviour to keep is that the photo flows still open the pop-up and accept a picked image once the permissions come from the helper. The enterprise tests should still reach their toasts, including "请输入正确的邮箱" for the malformed address. host.click must keep the 50 ms run after the click, or later assertions that read the UI straight after a click may break.